The wage slip detail screen and the full-size slip viewer build the slip image address from a fixed CDN prefix written into the code. That prefix ignores the server the app is set up to use. So a build pointed at another environment still fetches slip pictures from the one hard-coded place, and the pictures fail or come from the wrong source. Slip images should load from the configured server, like the rest of the app's traffic. Both screens also need to build cleanly against the current base activity and DAO package layout.

Today WageDetialActivity shows a slip picture in one of two ways. If a local bitmap is there, it sets that. If not and wage.getPicture() is non-empty, it calls ImageLoader.displayImage with a literal CDN prefix put in front of the picture path. This happens in two branches. ViewlargeActivity does the same when it runs loadImageSync on its background thread. Because the prefix is a constant, the image host cannot follow the environment the app is set up for. I will build the address from AppConfig.getServerHost() plus a "cdn/" segment in all four places. Then image fetches use the same configured host as other requests. I am not adding a separate image-host setting, because the server host already exists and keeping one source avoids drift. This assumes getServerHost() returns a value ending in a slash, so I still need to check that. Otherwise the joined path breaks.

The two screens also need housekeeping. CustomBaseActivity is now generic over its biz type, as Loging_Activity's CustomBaseActivity<LoginBiz> with createBiz() shows. These screens have no business layer of their own, so I parameterize them with CustomBaseBiz. I also need to check whether they must override createBiz, and what they should return there. The DaoManager import moves from greendao.db.manager to greendao.dao.manager to match the package's new location.

The empty-picture branches that hide wageImage do not change. A test should pin down the exact URL given to ImageLoader in both detail branches and in both viewer paths for a known host and picture. It should also check that an empty picture still hides the view.